Several classes, RelayVideoFragment among them, mark nullable parameters with the project's own app.proto.Nullable3 annotation instead of the standard Android nullability annotation. Replace this with the standard annotation so that nullability hints stay consistent across the codebase and are understood by common tooling such as lint and the IDE.

In RelayVideoFragment, the anonymous callback's onValue(Object value) has its parameter marked with @Nullable3, imported from app.proto. What that annotation means to tools is unclear. The body already handles a null value, since instanceof MediaInfo is false for null, so the marker itself is right; only the annotation type is odd. I switch it to android.support.annotation.Nullable, drop the Nullable3 import, and add the support import next to the IMediaPlayer one. Nothing at runtime changes.

Other files get the same swap. Some move to org.jetbrains.annotations.NotNull, and those files still use a bare @Nullable, so whichever Nullable import they rely on needs a look. Before removing Nullable3, I should search for any remaining references. No behaviour test applies; a clean compile plus a lint or nullability check is the real check.